The landscape bet screen binding, like the other layout bindings, builds its view array through a project-local helper rather than the standard androidx data binding base class. It should use the standard androidx data binding machinery for mapping views and for rebinding, so that it behaves like every other data binding in the app.

Right now the BetScreenLandscapeBindingImpl(View) constructor builds its bindings array with LayoutBinding.mapBindings(root, 37, sViewsWithIds). The comment there says 37 must stay above 36, the highest slot the private constructor reads. I am moving this to the mapBindings variant that ViewDataBinding provides, which is called as mapBindings(null, root, 37, null, sViewsWithIds), with no component and no includes. I keep the count at 37 so that reading index 36 stays valid. To make this work, the binding's parent chain probably needs to end at ViewDataBinding, and that needs a look. It would explain the abstract members I have to supply. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. setVariable returns true, because the layout declares no variables. onFieldChange returns false, because nothing is observed.

I treat the other binding impls the same way, so they all share one shape. A test should inflate the landscape layout, construct the binding, and check that the view at index 36 resolves without an index error. It should also check that hasPendingBindings turns false once the pending bindings have run.